On the order confirmation screen, balance and points are each checked only against the order total. Using both can push the amount to pay below zero. Together they should never exceed the order's money: an over-limit second deduction should be refused and the payable amount left unchanged.

Right now `setMoneyData` checks a balance entry as `money - entered < 0` and a points entry as `money - entered/bl < 0`, each also against its own available amount. It then computes `sfk = money - syjf/bl - syye` whenever the entry is not rejected. Each deduction can pass alone, so their sum can exceed `money` and `sfk` goes negative. I'll subtract the other stored deduction in each check: `syjf/bl` when confirming balance, `syye` when confirming points. I could compare against `sfk` instead. But `sfk` already contains the old value of the deduction being re-confirmed, so changing that deduction's amount would be rejected wrongly. Subtracting only the other one avoids that.

Related work: seed `sfk` from `getMoney()` at load, have the switches recompute the label, and show points-style labels when `getType() == 1`. The test should apply 40 balance, check "实付款：￥11.0", and confirm that a points entry is rejected with the "使用积分失败" toast. The label should still read 11.0 afterwards, because a rejection returns before anything is recomputed.